When method trace aggregation entities are merged, the combined entity reports the wrong total time, and its minimum time can stay stuck at zero even though slow samples were merged in. Merged aggregates should carry the correct summed total time and a real minimum, so reported timings stay trustworthy.

In `merge`, `totalTime` is increased by the other entity's `exclusiveTime` instead of its `totalTime`. That looks like a copy slip, since the neighbouring fields each add their own counterpart, such as `count` and `sampleCount`. The fix is to add `metric.totalTime`.

The minimum is a separate problem. `updateMinTime` only accepts a positive value that is lower than the current `minTime`. If `minTime` starts at zero, which it probably does for an entity with no slow samples, nothing positive is ever lower, so the minimum never gets set. The comment says incoming values of zero or below should be ignored. I keep that rule and also treat a current `minTime` of zero or below as unset, so the first positive value is taken.

`updateMaxTime` probably has no such issue, because any positive value beats zero, but it needs a look. Tests should cover three cases. A merge sums `totalTime` and ignores `exclusiveTime`. Merging into an empty entity takes the incoming minimum. Merging in an entity whose minimum is zero leaves the existing minimum as it is.